The view binding classes, WeatherCardBinding among them, implement an interface called a_2. They look up child views through b_2.a and expose their root view through a method named b(). None of these names say what they do, so anyone reading or calling the bindings has to guess that b() returns the root. It also keeps these classes from fitting the standard view binding contract that the rest of the Android code expects. The bindings should present that standard contract, with the root reachable through getRoot(). Lookup and missing-view behaviour must stay exactly the same.

Right now WeatherCardBinding implements a_2 and overrides b() to return the private rootView FrameLayout. In bind it fills an int id, then looks up cardView, cardIcon, cardTitle, cardValue and cardDescription in that order, each through b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block. The order matters, because the comment says that when cardView and cardTitle are both missing, the error names cardView. The names a_2, b_2.a and b() give no hint of what they mean. Read in context, b_2.a is clearly a find-child-view-by-id helper and a_2 is the view binding interface whose single method returns the root.

I will point the imports at androidx.viewbinding's ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot(), and each b_2.a call becomes ViewBindings.findChildViewById. I am using the library types directly rather than giving a_2 and b_2 clearer names, so the bindings match the contract that callers and tooling already understand. The javadoc on rootView mentions b(), so it has to be updated too. Lookup order, null checks, casts and the FrameLayout return type all stay as they are.

This is not a one-file change. ListItemBinding, IconTextBinding, StatusBarBinding and DailyChartsBinding need the same edits, including the comment in StatusBarBinding that mentions b(). Every caller of b() on these bindings probably also has to move to getRoot(), and the androidx viewbinding dependency has to be on the build path. Those call sites still need a look. A test should bind a layout that has every id and check that getRoot() returns the same FrameLayout. It should also remove cardView and cardTitle together and confirm the missing-view error still names cardView.